The Retrofit client object no longer compiles against the RxJava and MaterialDialog libraries the app uses. One import and the no-network dialog's builder calls refer to names those libraries don't have. Callers such as PlayActivity already call RetrofitClient.getApiService(), but the client exposes the services only as properties, so those calls fail too. Every base URL is also hard-coded, so the app can't be pointed at a local or staging server without editing code. The client should build cleanly, expose the service getters callers expect, and let the API host and the IP-lookup host be overridden.

Right now the client imports `s` from `io.a`, a package whose meaning is unclear. The retry dialog in HttpCallback chains single-letter builder methods: `.a`, `.b`, `.c`, `.a(callback)`, `.d`, `.b(listener)` and `.c()`. None of these match the MaterialDialog builder API. The intent is plain from the arguments, though. There is a hint title, a "no network" content string, a retry positive button whose callback re-enqueues `retryCall`, a cancel negative button wired to `CancelCallListener(call)`, and a final call that shows the dialog. So I map them onto title, content, positiveText, onPositive, negativeText, onNegative and show. The try/catch around it stays as it is.

For the import, I alias `io.reactivex.Observer` as `s`. I don't rename every use of `s` in the file. That keeps the change small and matches the ApiService interface, which aliases `io.reactivex.Observable` as `l` the same way. Whether `s` really should be Observer and not Observable depends on how it's used further down, and I still need to check that.

The service accessors are Kotlin properties: `apiService`, `ipApiService` and `tokenApiService`. From Kotlin these are read as `RetrofitClient.apiService`, not `getApiService()`, and PlayActivity calls the function form. I could change every caller instead. But the call sites already use the getter style, so turning the accessors into functions is less churn. `getApiService()` and `getIpApiService()` keep calling `create` on every call, exactly as the property getters did. `getTokenApiService()` keeps its body. It rereads ACCESS_TOKEN into the shared `accessToken` field and then returns a service, so the side effect on the interceptor is unchanged. Other callers of these accessors may still use property syntax and need a look. This goes together with the ApiService method renames and the AliSTS field casing (AccessKeyId and the others) that PlayActivity and StsRefresher now read.

For the hosts, I read `lubo.api.url` for the three instances that share the API base: plainRetrofit, tokenRetrofit and retrofit. I read `lubo.ip.url` for ipRetrofit. The current strings stay as the defaults, so behaviour is unchanged when nothing is set. I use system properties rather than a settable field on the object because the Retrofit instances are built in `init`. A setter called later would have no effect unless I rebuilt them. The catch is timing: the properties are read once, when the object is first touched, so they must be set before any access to RetrofitClient. Retrofit also rejects a base URL whose path doesn't end in a slash, so an override without a trailing slash fails at init time rather than on the first request. That's acceptable, but worth noting for whoever sets it.

A test should set both properties to a mock server before touching RetrofitClient. It should then check that a request through `getApiService()` and `getTokenApiService()` hits the API override and that `getIpApiService()` hits the IP override. A second case with nothing set should confirm the defaults are unchanged. I'd also compile-check that PlayActivity's `getApiService().getAliPlaySts()` chain resolves.